Today any package can close the zipper lock screen just by sending the call-state broadcast with a ringing state. Only the app's own lock service, which reports real phone calls, should be able to do that. The tests need to check that a ringing broadcast from another package leaves the lock open, while one from the app still closes it. Separately, if the lock activity fails while building its overlay, it still adds a window that can never be unzipped and leaves the user stuck. In that case it should show nothing, finish, and clear the "is_lockactivity" flag.

Right now ZipLockActivity registers its call-state receiver for "broadCastName" with only an IntentFilter, so it takes that action from any sender. LockScreenService sends the broadcast without a permission. The existing `ringingCallCloses` test sends both idle and ringing from the app itself, so it never checks who the sender is. The service and the activity are getting a signature permission on each side, "com.alpha.couple.zipper.permission.CALL_STATE". This test class has to follow that in two places. The test that records the states the service emits registers its own receiver, and it should require the same permission as the activity does. I will keep the string in a `CALL_STATE` constant. That way the recorder mirrors the real registration, and I am not relying on unrestricted delivery that could differ from the activity's behavior.

To exercise a foreign sender, I install a fake package "com.example.other" through the shadow package manager. I then send from a context made with `createPackageContext`, so the broadcast carries that package as its sender. Idle and ringing sends now repeat the same send-then-idle-the-main-looper steps, so I will fold that into a small `callState(sender, state)` helper. The renamed test needs to pin down three things. An idle broadcast from the app does not close the lock. A ringing broadcast from the other package does not close it either. A ringing broadcast from the app then does close it. The last check matters because the first two alone would also pass if the receiver had simply stopped working.

For failed setup, the activity's setup try block has an empty catch. Execution falls through to `winMan.addView(mRootLayout, lp)` with half-built views and no touch handling. The activity is changing to log the error, reset the pref, finish, and return before adding the window. In the test I need a way to make setup throw. Setting the "backgroundIMG" pref to 0 probably does that, since an invalid resource id should fail when it is loaded. It is worth confirming that this really reaches the catch path rather than failing earlier.

The new test should assert three things after the activity is built. It is finishing. None of the windows the test sees contains `R.id.imageViewZipper`. The "is_lockactivity" pref reads false, checked with a default of true so that an unset value cannot pass. The activity also gains an `onDestroy` that unregisters the receiver. That probably matters for the tests that finish the activity, because it keeps stale receivers from piling up between cases.